There is no check today that correct-score picks made by tapping the score buttons on the selection screen reach the bet confirmation screen as the user chose them. A correct-score bet has many score buttons per leg, so the confirmation could show the wrong scores, or every score, without anyone noticing. I want coverage showing that, after tapping a few scores over two legs and placing the bet, the ticket records exactly those scores and the confirmation rows show only the scores that were picked, leg by leg. That way a regression in this flow gets caught.

The selection tests already walk a bet from the football screen through selection to confirmation. They use shared helpers such as signIn, list, row, pick, legs, button, placeBet and until. The existing confirmation test only checks the stake, the "Bet no. 1" text and the row count, and none of it covers the correct-score pool. I'll add a test that opens the single correct-score pool row and waits for its two legs. It then picks 1-0 and 2-1 on the first leg with correct_score_hw_1_0_btn and correct_score_hw_2_1_btn, and 1-1 on the second with correct_score_1_1. Two picks times one pick is two lines, so the button should read "Place bet for £4.00 (2 Lines)". The test signs in with its own account number, 515, probably to keep it apart from the other tests.

It makes three assertions after placing the bet. The first is on the ticket the server stored. Its selections come back as legs split by "/" and picks split by ",", and they should be bins 7 and 5 on the first leg and 9 on the second. I compare each leg as a set, because the order within a leg isn't something I want to pin. The second and third are on what the user sees. Each confirmation row probably lays out the full grid of score ToggleButtons and hides the ones not chosen. Counting rows or reading a single text view wouldn't prove anything here, so I'll walk the row's view tree recursively to collect every ToggleButton. For that I need the ViewGroup import.

I filter the buttons with isShown rather than their own visibility, since an unpicked score may be hidden through a parent group. Their texts should then be exactly "1-0", "2-1" for the first leg and "1-1" for the second. That listing follows layout order, so it is a list and not a set.